The text-limit watchers rely on a cryptic string helper, `l.a`, whose meaning can't be read from the call site. I want them to use the framework's clearly named empty-string check, so the truncation logic can be understood and maintained. Behaviour stays the same: cap input at maxLength and keep the "length/max" counter.

In TextLimitWatcher, afterTextChanged guards lastText with `!l.a(lastText)`. It cuts lastText down to `Math.min(activity.maxLength, lastText.length())` characters. If the result is non-empty and differs from lastText, it calls setText. That setText fires the watcher again, and on the second pass the text equals lastText, so only the counter updates. The helper's name says nothing, and the same pattern shows up in ContentLimitWatcher, SetSuggestTextWatcher and UserInfoAlterActivity. I'll switch every call to `StringUtil.isEmpty` from `com.andframe.util.lang` and swap the import to match.

This only works as a pure rename if `l.a` really is an empty check. The names suggest it, but I still need to confirm whether either one treats whitespace-only text as empty. If they differ, text made of spaces would be handled differently. A test should cover input over maxLength being cut to its first maxLength characters, input at or under the limit staying untouched, and empty input leaving the text alone.